When I search a whole EPUB and pick a hit in another chapter, the reader opens that chapter, but the view does not reliably stay on the found word: the page-loaded handling seems to reposition it afterwards. Picking a search result should land on the match. Both this flow and switching a Markdown file to source view through the view-mode menu need tests, so neither quietly regresses.

Right now loadSection sets restorePending to true on every load and keeps the real intent in a separate readerRestore flag. onReaderPageLoaded then always runs a RestoreScrollTask, using the saved progress when readerRestore is set and 0 otherwise. When a book search opens a chapter, the find is probably placed while or after the page loads, so an unconditional scroll task to 0 can fight the find's placement. The fix I want is to drop readerRestore, make restorePending carry the restore argument directly, and only run RestoreScrollTask when it is set. A section opened for a find then keeps whatever position the find gives it. I am not keeping the two-flag setup with a special case for find, because that would just add a third state. I still need to check what else reads restorePending and how findPending interacts with it, to be sure no other path expected it to always be true.

The tests go in the menu-jobs test class. One runs book search from the menu, enters a word that only appears in the second chapter, and clicks the first result. It should assert that currentPage is 1, that the loaded HTML contains the second chapter's heading, and that the last evaluated script is the readerFind call for that word at index 0. To reuse the two-chapter EPUB fixture, I will make MainActivityTest's epub builder static and have it take a directory. A second test opens a Markdown file, picks source from the view-mode dialog, and checks that sourceView is set, that the per-document sourceMode preference is saved, and that the raw asterisks appear in the page.